The adapter classes in com.gardedex.adapter have confusing names. The one backing the Policy screen's grid is called just "adapter", and the Score screen's policy list uses PolicyAdapter. I want names that say what each adapter is for, with no change in behaviour.

Today Score declares a PolicyAdapter field and builds it with this and policyItems for its pull-to-refresh policy list. Policy uses the fully qualified com.gardedex.adapter.adapter, built with this and items, and sets it on gridView. A lowercase class named "adapter" says nothing about its job and sits oddly next to PolicyAdapter. I could give "adapter" some other new name and leave PolicyAdapter alone. But the Policy screen is the one that most naturally owns the name PolicyAdapter. So I rename the lowercase class to PolicyAdapter and the current PolicyAdapter to PolicyNewsAdapter, since it probably lists policy items inside Score.

The two renames depend on each other: the PolicyAdapter name has to be freed before the other class can take it. Both the class files and every reference have to move together. Other places that use either class still need a look. The constructor shape (context, list) stays the same, so the call sites only change names. A check should confirm the project compiles, that Score's policy list still fills and refreshes, and that Policy's grid still shows its items.